Fragments declare their back-press handlers through a custom BackPressCallback type, and different files import it from different packages. Back-press handling should rest on AndroidX's standard callback type instead, so it works with the activity's back dispatcher and stays consistent across every fragment.

Right now SearchWifiV2Fragment overrides getBackPressedCallback() with the return type BackPressCallback from app.backpress, and it returns BackPressHandler(this, 7). Sibling fragments import the same simple name from several packages: app.backpress, backpress, navigation and app.navigation. That split is the problem, so I'm moving every override to androidx.activity.OnBackPressedCallback. The base fragment's abstract declaration probably has to change with them, or the overrides won't compile. Adding a typealias would be the lighter route, but it keeps the extra layer of indirection and the mixed imports, so I'm not using one.

In this file only the import and the return type change. The handler, including its argument of 7, stays exactly as it is. BackPressHandler, BtBackPressCallback, SimpleBackCallback and FragmentBackCallback still need checking to confirm each one now extends OnBackPressedCallback. Nullable overrides such as CalmeLorH5Fragment's, which returns null, must keep working. For testing, I want to pin down two things: a back press on this screen still reaches the handler, and a disabled callback lets the press fall through to the dispatcher.